The view binding classes for the camera screen (and the preview, multi-media and video player bar views with it) look up their views through R.Ids or R.ViewIds. The standard generated resources class exposes view ids only under R.id, so these references do not line up with it and probably stop the module from compiling. The bindings should resolve every view through R.id, with their current lookup order and null checks left as they are.

The camera binding's bind method looks up back, cameraPreview, circularProgressIndicator, mainAction, switchCamera and timer one after another through ViewBindings.a. Each required id is stored in the local id before its lookup, so a failure reports the first missing view. collimatorView and maskView are looked up inline, are never stored in id, and may be null. Every one of these ids currently comes from R.Ids, and the nested classes R.Ids and R.ViewIds are unclear to me. The resources class exposes view ids as R.id, so I want every reference to point there. I don't want to add a shim class that forwards names, because that would hide the mismatch and drift from the layouts.

This is only a rename at each reference. The nesting, the casts, the optional lookups and the assignment before each required check stay as they are, so the missing-view error still names the same id. The same rename is needed in FragmentPreviewBinding, FragmentMultiMediaBinding and VideoPlayerBar, which uses R.ViewIds. I still need to look at whether anything else in the project references R.Ids or R.ViewIds. A test should pin down two things. Binding the camera layout without the optional views must still succeed. A layout that lacks a required view, such as mainAction, must fail naming that id and not a later one.